The main screen's row wiring calls the view model through opaque one-letter accessors: h(), f(), g(), j(), l(). Nobody can tell which LiveData feeds which row without opening the view model. The accessors should have descriptive names so that the channel, favorites, history, movie and series rows read clearly and stay maintainable.

Today MainRowManager takes the view's lifecycle owner and subscribes five rows to LiveData on the view model. channelRow, favRow and historyRow receive lists through setItems. movieRow and seriesRow receive category lists through setCategories. The sources are h(), f(), g(), j() and l(), and the pairing between letter and row is arbitrary, so a reader can't check that channels feed the channel row. The fix is to give the accessors meaningful names: getChannels, getFavorites, getHistory, getMovieCategories and getSeriesCategories. Each one keeps the same row and the same setter.

This is a rename, not a behavioural change. The observers, the owner and the method references stay the same. The rename probably happens in the view model itself, so every other caller of the old letters has to move too, and I still need to search for them. A test should confirm that each row observes the LiveData for its content. A value posted to getFavorites, for example, should reach favRow only.